The corrosion effect procedures and a number of other procedures and items still pass literal constants through redundant casts. Examples are `(int) 1` as the durability damage amount, `(float) 1` as attack damage, and `(double) 10` or `(int) 2` on arrow settings. These casts do nothing, but they add noise that makes the timing and damage logic harder to read and review. I want these literals written plainly across the affected files, with typed literals such as `1f` where a float is expected. Behaviour must stay exactly as it is: the same damage, durability loss and timing.

In CorrosionOnEffectTick2Procedure, each of the four armour slots (FEET, LEGS, CHEST, HEAD) gets its stack damaged by `func_96631_a((int) 1, new Random(), null)`. When that call returns true, meaning the item broke, one item is shrunk off the stack and its damage is reset to 0. Later, when `Timer_2` equals 10, 20, 30, 40, 50 or 60, the entity takes `(float) 1` damage from `DamageSource.field_76377_j`. The casts on those literals are pure noise. An int literal is already an int. A float parameter needs only `1f`, and Java would widen a bare `1` anyway.

I'm dropping the `(int)` casts and writing `1f` for the float argument rather than a bare `1`. That keeps the float type visible at the call site, and it matches how the sibling procedures (ActiveTick, Tick3) and the sound-volume arguments in ThrownDirtItem get the same treatment. Where a `(double)` or `(int)` cast sits on an arrow setter, a bare integer literal is enough, because widening to double is implicit. I won't touch casts that do real conversion, such as the `(float)` around the pitch expression built from `random.nextFloat()` and `power`, or the `(double)` on the `MathHelper` square-root result. Those are part of the arithmetic, not decoration. The `Timer_2` comparisons and the break-then-reset logic stay exactly as they are.

The edge case worth checking is overload resolution. If any of these methods had overloads differing only in numeric parameter type, removing a cast could select a different one. For the calls here, each takes a single primitive type at that position, so the compiled constants should be identical. The same cleanup goes through the other corrosion ticks, MagicPickaxe, ForgottenBlade, ThrownDirtItem and LandSwallower. No test can tell the two forms apart at runtime. The useful check is that the project compiles and that corrosion still deals 1 damage and 1 durability per slot on the same ticks.